The click-tracking listeners, such as CopyTextClickListener, keep their onClick join-point descriptor in a static field named ajc$tjp_0. Nothing in that name says what it holds, and it differs from how the rest of the code is named. The field should get a descriptive name across every listener that has one, so readers can tell what it is for. Behaviour must not change.

In CopyTextClickListener, the static JoinPoint.StaticPart field ajc$tjp_0 starts out null. The static initializer calls preClinit, which fills the field with a "method-execution" static part for the onClick signature. onClick then passes the field to AspectFactory.makeJoinPoint before copying and dismissing, so the finally block can report the click. The only thing wrong is the name, since it doesn't say that this is the onClick static part. I'll rename the field to onClickStaticPart. I'll update its declaration, the read in onClick, the write in preClinit, and the comment in the static block that mentions it. I'm leaving the signature strings and the line number 182 alone, because they describe the tracked method and are not field names.

The same ajc$tjp_0 field exists in TopicCardClickListener, DialogConfirmClickListener, CommentDeleteClickListener, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener and probably other listeners. They all get the same rename, so the pattern stays uniform. The field is public static, so I still need to search the whole project for any outside references to ajc$tjp_0 and check whether anything looks it up by name through reflection. A missed reference would fail to compile, or would leave the field null when onClick runs. A test should check that onClickStaticPart is non-null once the class loads and that clicking still hands the join point to the tracking aspect.